Two problems in the native payment/scanner plugins need fixing. First, when the user backs out of the barcode scanner, the JavaScript promise never settles, so the app hangs waiting for a result. A cancelled scan should reject the call with a clear message. Second, the TEF plugin reuses one Intent, so extras from an earlier call leak into later ones. For example, a sale's "numParcelas" is still sent along with a later cancellation. Each TEF call should carry only its own parameters.

In CameraBarcode's activity-result handling, the saved call is only acted on when the request code is REQUEST_CODE_CAMERA_BARCODE and resultCode is Activity.RESULT_OK. Any other result for our own request code, typically a user cancel, falls through and leaves savedCall unresolved, so the JS side waits forever. I'll add an early branch for our request code with a non-OK result that rejects with "Leitura do código de barras cancelada." and returns. A foreign request code still leaves the call alone, because it isn't ours to settle. I'll update the comment to say so. The OK path, including the existing handling of a null SCAN_RESULT, stays as it is.

For AltaniaTEF, the Intent field is final and shared by startTransaction and cancelTransaction, and each call only puts extras on top of what is already there. Creating a new Intent per call would also work, but the field is final and probably referenced elsewhere in the class. Clearing it at the top of each method with replaceExtras((Bundle) null) is the smallest fix. It drops all extras while keeping the action string. That needs an android.os.Bundle import for the cast, which settles which overload is meant. I'll also rewrite the field's doc comment, since it currently describes the leak as normal behaviour.

Tests should check three things. A cancelled scan rejects with that exact message. A result with a foreign request code leaves the call pending. A cancelTransaction that follows a startTransaction with installments does not carry numParcelas or any other sale-only extra.